This class is hard to read and maintain because of leftover noise. It passes bare numbers and character literals where well-known library constants exist: the alignment value, the Meta types for producer and creation date, the PDF 1.5 header version, and the layer conformance key. It also has casts that do nothing and an assignment whose result is never used. A reader cannot tell what `5`, `6`, `7` or `'5'` mean without digging into the library. I want these spots to say what they mean while behaving exactly as they do now.

The code works but is opaque in several places. When it sets up the document it assigns `document.alignment = 0` and adds two Meta entries built with the literal types 5 and 6, one holding the version string and one holding a formatted date. Further on it compares `'5' > os.headerVersion` and calls `os.setPdfVersion('5')`. The existing comment there explains that the version character is raised to at least '5', but the literal does not show that this means PDF 1.5. The optional-content check calls `PdfIsoConformance.checkPdfIsoConformance(copy, 7, copy.OCProperties)` with a bare 7.

Each of these numbers has a named constant in the lowagie API. `Element.ALIGN_LEFT` is 0. The Meta types producer and creation date are `Element.PRODUCER` and `Element.CREATIONDATE`, which fits the values passed here. `PdfWriter.VERSION_1_5` is the character '5'. The layer key in `PdfXConformanceImp` is `PDFXKEY_LAYER`. Using these names keeps the values and therefore the behaviour the same, and the code then reads as it is meant. I could add comments beside the literals instead, but comments drift and the constants are what the library's own callers use. I still need to check that each constant really equals the literal it replaces, above all `PDFXKEY_LAYER` against 7. That check is the whole risk of this change.

I also want to drop casts that add nothing. `ifd.ifd` is probably already typed as a TreeMap, so casting it again is noise, and I should confirm its declared type before removing the cast. In the same way, `info.hashMap.keySet()` is probably already a key set of PdfName, so the `(Set<PdfName>)` cast can go. If either field turns out to be a raw type, removing the cast would cause a compile error or an unchecked warning. The compiler will tell me straight away.

In the annotation-stripping loop, the removed widget is assigned back to `obj` with a cast to PdfObject. I need to check whether `obj` is read after that point in the iteration. As far as I can see, the body moves on with `--k`, and the next pass reassigns `obj` before using it. If that holds, I can call `annots.arrayList.remove(k)` and discard the result. The index handling stays the same: it still removes at k and steps back so that the element shifted into the freed slot is examined next. Since the element is removed by index, the int overload of remove is still the one chosen.

Supporting this needs three new imports: `Element`, `PdfWriter` and `PdfXConformanceImp`. I have to make sure none of these simple names clash with types already used in this file. The file already writes `pdf.PdfDictionary` in qualified form, which suggests there are local classes with library-like names, so I should look for any existing `Element` or `PdfWriter` in scope.

Behaviour must not change, so the tests should pin down the output, not the code structure. A document built through this path should still report left alignment and carry the producer and creation-date metadata. A copied file whose header is below 1.5 should come out as 1.5, and one whose header is already above that should keep it. Widget annotations should still all be stripped, including two next to each other, which is what exercises the `--k` step. The layer conformance check should still fire for documents that have optional content.